The map fragment that shows charging points has a few spots that are harder to read than they need to be. The permission branch compares the SDK level against a bare number, the shared-preferences lookup in getUniqueID passes a bare 0 as the mode, its context parameter is a single letter, and onCreateView stores the inflated view in a local only to return it. I want these written so their intent is clear at a glance, with no change at all in how the fragment behaves.

In the location permission path, the fragment checks whether it is running below API 23, because runtime permission requests do not exist there. If neither fine nor coarse location is granted, it returns and leaves the map unprepared. The literal 23 only makes sense if the reader remembers that it means Marshmallow. Comparing against Build.VERSION_CODES.M gives the same threshold and the same strict less-than, and it says what the code means. The check itself still reads SDK_INT through the fully qualified android.os.Build, but the constant uses the short name Build. I still need to confirm that Build is imported in this file. If it is not, I either add the import or qualify the constant the same way.

In getUniqueID, the 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so the named constant changes nothing about how the preference file is opened. Renaming the parameter from c to context is local to the method, so no callers are affected. The synchronized static signature, the "PREF_UNIQUE_ID" key and the UUID generation all stay as they are. Inlining the return in onCreateView removes a variable that is never used for anything else. The layout, container and attach flag stay the same.

Since none of this should alter behaviour, the tests worth keeping are the ones that already pin the behaviour down. getUniqueID should return the same identifier on repeated calls once it has been stored. onCreateView should still inflate fragment_mapa_pontos_recargas.